When a user deletes a playlist, its row goes away but its songs stay in the database. The song cleanup finds no id and targets playlist_id 0. Deleting a playlist should also remove the songs that belong to it, so no orphaned entries are left behind.

In the Delete button's onClick, the code calls database.deletePlaylist(name) first. Only then does it walk the cursor from getAllPlaylists() to find the row with that name and read its id into phid. The row is already gone by that point, so the loop usually finds nothing. phid stays at its starting value of 0, and deletePlaylistSongs(0) misses the real playlist's songs. The fault is purely one of order, so I move the deletePlaylist(name) call after the cursor loop and keep deletePlaylistSongs(phid) after it. I could instead have deletePlaylist hand back the id, but that touches the database class for no gain.

Edge case: if no playlist row matches the name, phid remains 0 and the song delete still targets 0, as before. I am not touching the later list-removal loop. A test should create a playlist with songs, delete it, and check that the playlist row and its songs are both gone. It should also check that another playlist's songs are untouched.